The composable content classes wrap their bodies in group markers through the short calls `composer.S(...)` and `composer.I()`. These are unclear and are not part of the Compose runtime's public Composer API. The wrappers should open and close their replace groups through the standard named Composer calls, so they build against the real runtime and read clearly.

`PlaceholderOverlayContent.invoke` opens a group with a fixed key via `composer.S(250459436)`. It conditionally composes the placeholder `Text` when `messageView.text` is empty, then closes the group with `composer.I()` before returning `ComposeResult.ok`. It is unclear what `S` and `I` resolve to. What matters is that they are meant as a paired start and end of a replace group around conditional content. Compose's `Composer` provides exactly that as `startReplaceGroup(key)` and `endReplaceGroup()`. The key stays the same, so group identity does not change.

The same pattern runs through every content wrapper, so I am converting all of them together. That covers the progress, attachment, gallery, player and root body wrappers. While editing the gallery ones, I am also replacing `Image.stable` and `ProgressView.stable` with the backticked `$stable`, to match the other call sites. Each start must still pair with exactly one end on every path, including the empty placeholder group. A compose test should check that the placeholder appears for empty text and disappears once text is typed. It should also check that toggling it does not unbalance the group stack.